The emergency room job tests reach past the screen. One asks the server directly whether an attachment still exists. Another builds the form's validation object by hand and feeds it made-up values. These tests check internals that no user touches, so they break when the code is reorganised even though behaviour is the same. They also miss what a coordinator actually meets on the form. The tests should drive the ER flow only through taps and typing, and check only what shows on the phone, in line with the other job tests.

Two places in the emergency room test go behind the app today. A private `status` helper opens an `HttpURLConnection` to the `dalveza.endpoint` property plus a path. The attachment removal test uses it to assert a 200 for `attachments/4` and a 404 for `attachments/5`. The form test goes further. It casts the activity to `AppCompatActivity`, finds the `ErCallBackAvailV2` fragment in `fl_services`, and builds an `ErImplementV2` with a fresh `DataBaseHandler` and `LoadCreator`. It then calls `testErData` over a table of cases with hand-made `PhysicianModel` and `DiagnosisModel` lists. Last, it calls the same method with valid data and expects the "Submit Admission details" title.

None of that is something a coordinator can do. The test is tied to the constructor of `ErImplementV2`, the name of a method that exists for testing, and the fragment's container id. Any restructuring of the validation breaks it even when the screen behaves the same. The server probe is also about the back end, not the phone. The other job tests are moving the same way. The coordinator menu test stops calling `AttachmentsImplement` directly, the sign-in test stops calling `onSignInError`, and the LOA display test stops building activities with Robolectric. This file should follow.

For the attachments test, I keep the existing on-screen check that the removed file name no longer appears in any of the four `tv_filename` rows, and I drop the two server assertions. Nothing visible replaces them, so whether the server really deleted the file is no longer checked here. I accept that rather than keep a direct HTTP probe. With `status` gone, the `HttpURLConnection` and `URL` imports go too.

For the form, I want a path a user can really take to reach the missing-doctor and missing-diagnosis messages. The form is already filled, and `cb_informed` has just been cleared by editing remarks. I tick it again, tap `ib_delete` on row 1, and press `btn_proceed`. I expect `er_noDiag` in the dialog. I dismiss it with `button1`, delete row 0, and proceed again, expecting `er_noDoc`. This probably rests on the diagnosis being the second delete button and the doctor the first. I need to check that against the layout. It also rests on the validation checking the doctor before the diagnosis, which matches the order of the old cases. The comment I add records the behaviour this pins down: removing a doctor or diagnosis leaves the form ticked, and proceeding names what is missing.

This coverage is narrower than before. The chief complaint, submitted date and contact cases, and the valid path to "Submit Admission details", are no longer exercised in this test. Some of them may be reachable by clearing fields on screen, but I only add what I can drive honestly. Whether they are covered elsewhere still needs a look. The model, database, loader, `ArrayList` and `Collections` imports become unused and go.

The tests should pin down three things. The removed attachment no longer shows in the list. Deleting a diagnosis from a ticked form and proceeding shows the `er_noDiag` text. Deleting the remaining doctor as well then shows `er_noDoc`. All of these assertions read dialog text or list rows, as the user sees them.